The swipe item layout misbehaves in three ways. It accepts an item that is missing one of its three children (left side, main, right side). Turning touch on actually turns it off. On release, a partly swiped item jumps into place or stalls instead of animating smoothly.

The child check marks the layout as valid as soon as any one of leftSideView, mainView or rightSideView is found, because the nulls are joined with ||. The rest of the layout code probably assumes all three exist, so the check has to require all three, using &&. In setTouchEnabled, the argument is copied straight into mTouchDisabled. That inverts the meaning, so the field has to take the negation of enable.

The release branch is the one that matters most. When scrollOffset is non-zero, it compares the absolute offset with half of scrollOffsetRight. It then writes the target straight into scrollOffset and reposts the runnable with ViewCompat.postOnAnimation. There is no interpolation, so the item snaps, and the reposted runnable may just run the same path again. I'd rather hand off to startScroll(from, to) with either -scrollOffsetRight or 0. That reuses the existing animation machinery and doesn't grow a second ad-hoc loop.

Tests should check three things. The layout rejects an item with only one or two children. setTouchEnabled(true) leaves touch enabled. A release past half of scrollOffsetRight settles fully open, and a release below it settles closed. The exact-half case (a == b) closes.